Several activities keep their generated data-binding object in a property misspelled `bidding`. Examples are the SDK product, API product, offline product and IP place screens. The name suggests auctions or bids, which is confusing on purchase screens that really do deal with prices and orders. It also hides the usual `binding` convention from anyone searching the codebase. The property should carry the conventional name everywhere it is declared and used, including comments that mention it. Behaviour, layout and click handling must stay exactly as they are.

In this SDK product activity, `ActivityProductSdkBinding` lives in a `lateinit var bidding`. `onCreate` assigns it through `DataBindingUtil.setContentView(this, layoutId)` and then passes `bidding.toolbar` to `addStatusBarMarginRelative` before `initView` runs. After that, almost every view access goes through it. That covers the price and count text views filled from `free_bean`, `zy_bean` and `zx_bean`, the click listener wiring in `initEvent`, the two grid RecyclerViews, the `isSelected` flags on `llZhuanye` and `llZunxiang`, the phone number read, and the handler that decides which package id goes into the order. The misspelling is the only problem. Nothing works incorrectly, but the name reads like an unrelated domain term and does not match the standard data-binding idiom.

The fix is a plain rename of the property to `binding`, applied to every reference. I want an identifier-level rename and not a blind text replace, so the IDE's rename refactoring is the right tool. The comment in `onCreate` that explains why the binding must exist before `addStatusBarMarginRelative` and `initView` also names the property, so it needs to say `binding` too. Otherwise the comment points at something that no longer exists. I considered moving to view binding or a delegate-based accessor instead. That would change how the content view is inflated and is outside what is being asked, so the `lateinit` declaration and the `DataBindingUtil` call stay exactly as they are.

The same misspelling exists in sibling activities: `ProductApiActivity`, `IpPlaceActivity` and `ProductOffLineActivity`. Probably others too, so I'll search the whole project for `bidding` and rename each occurrence in the same pass to keep the naming consistent. The offline activity also has a comment that mentions the lateinit `bidding`, and it gets the same treatment. The search also has to cover access from outside each class. The property is public, not private, so an adapter, another activity or a test could reference `activity.bidding`, and every such caller would break at compile time. That still needs a look, though the compiler will catch any I miss.

Since the meaning of the code must not change, I need to check that the rename doesn't collide with an existing `binding` member. If `BaseActivity` or any subclass already declares a `binding` property or field, a same-named `lateinit var` would shadow or conflict with it. The base class probably doesn't have one, but I'll confirm. Within this file, the inner handler reads the selection flags from the outer activity's property. The rename must reach it too, and it must still resolve to the outer instance and not to some local.

The behaviours to preserve are worth restating so I don't disturb them. `llZhuanye` is selected by default and `llZunxiang` is cleared. The response loop fills the summary fields `tvNum` and `tvMoney` from the zy package. The two tab click branches swap both the selection and the summary text. None of this logic changes. Only the receiver's name does, and the existing comments about the ordering and selection invariants stay accurate.

There is no new behaviour to test, so a successful compile across all modules is the main check. A quick smoke run of each renamed screen should confirm it inflates and responds to taps, and that the screens calling `addStatusBarMarginRelative` show the toolbar with the status-bar margin. If a UI test exists for this SDK screen, it should pin down two things: the zy tab is selected on launch, and tapping the zx row moves the selection and updates `tvNum` and `tvMoney`. That would catch any slip where a reference got rewired to the wrong view.